The suggestion ticker and the other tag views still compile against the old `tags` package and its `Tag` API. We now use the `app.tagview` tag library, so these views have to build against it. Tapping a suggestion must still pass the tag's text to the listener, exactly as it does today.

Right now the ticker imports `OnTagClickListener` and `Tag` from `tags`. In `onTagClick` it builds a `StringBuilder` from `tag.getKey()` and `tag.text`, then throws the result away. After that it calls `clickListener.onSuggestionClick(tag.text)`, but only if `clickListener` is not null. In the `app.tagview` library a tag's payload goes through `setData`/`getData` instead of `setKey`/`getKey`, so the ticker has to switch both the imports and that accessor.

I'm keeping the change to a straight rename so behaviour stays identical. I could delete the unused builder outright, but that is a separate cleanup, and its comment already says it has no effect. The same migration touches `SimpleTagView`:
- `deletable` becomes `closable`
- `background` becomes `cachedBackground`
- `setKey` becomes `setData`
- `adapter.clear` becomes `clearTags`
- `onTagClickListener` becomes `listener`

Any other users of the old package probably need a look too. A test should check two things: a tapped suggestion hands exactly `tag.text` to `onSuggestionClick`, and a null listener causes no crash.